The name-dialog handlers fall back to "[DEFAULT]" when the dialog is cancelled or the name is left blank. In this activity the local holding that value is called SELECT_TAG, which reads like a tag constant. The name should say what the value is, and it should read the same as the matching code in the other activities.

In the dialog built in show(), both onCancel and the empty-input branch of onClick declare a final local SELECT_TAG set to "[DEFAULT]". They put it into cv under "sms", assign it to newname, show it in txtname and reset mChronometer. The upper-case constant-style name suggests a selection tag, not a placeholder recording name. The sibling activities each use their own name for this same value: r, tem, DefaultName. I'm standardising on defaultName in all of them so the duplicated fallback reads the same everywhere.

I considered pulling the value into a shared constant or helper. That would touch more structure than a naming cleanup needs, so I'm only renaming the locals. I'm keeping the final modifier here. Behaviour must not change: the same string goes to cv and newname, and the chronometer handling stays as it is. A check only needs to confirm that cancelling or submitting blank still stores and shows "[DEFAULT]".